On the EVO/PAX card integration, the card screen's reprint button does not reprint the last sale's ticket. The request it sends to the payment app carries no copy type and no slip number, so the app cannot tell which receipt to reproduce. The "EOD Copy" button (CHECKTICKET) is not supported at all and only shows "Not Supported". Staff need to reprint a customer's last sale receipt and the end-of-day report on demand. Both requests should carry what the payment app needs, and tests should cover them.

Today the service maps LASTTICKET to a TR_TICKET_COPY request with only the generic extras. It sends no copy type and no slip, and it does not remember the slip of the last approved sale. CHECKTICKET falls through to the "Not Supported" alert. The fake payment app in the tests also raises the slip counter and returns a slip number on every successful answer, reports included. So a plain "last slip seen" would point at a report, not at a sale.

My plan has three parts. First, store `lastSlip` when an accepted result carries a slip number. Second, put it under `SLIP_NUMBER_KEY` for LASTTICKET. Third, map CHECKTICKET to `TR_TICKET_COPY_EOD`. I won't hard-code the copy type in each branch. `perform` will merge `type.getConstantFields()` when it is present, so the COPY_TYPE for the action type comes from the action type itself. In the fake app, the slip is only issued when an amount is present, which matches a real terminal giving slips to transactions only. One edge case: a result without a slip must not clear `lastSlip`, so I only overwrite it when the extra is non-null.

The test will become `cardScreenAsksTheAppForReportsAndCopies`. It first makes a sale of 101 so there is a real slip, then runs X, EOD, Reprint and EOD Copy in order. It checks the transaction type of X, EOD and Reprint through a small `type()` helper. For the reprint it checks `COPY_TYPE_TRANSACTION` and slip "101". For the EOD copy it checks `COPY_TYPE_EOD`. Since the sale is now request 0, all indices move up by one.